Several activities, including the username, email, device name and device location screens, still wrap every findViewById result in an explicit cast such as (EditText), (Button), (LinearLayout) or (TextView). This also applies to views looked up inside inflated dialog layouts. The casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In EditUsernameProfileActivity the onCreate setup casts the results for edtUserName, btnConfirm and mainLayout. onResume casts lnConnectInternet. The error dialog casts txtMessage and txtOk from dialogView. Some sibling activities mix styles: DeviceDetailNameSettingActivity already assigns tvTitle without a cast but still casts its other views. Both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target, so dropping the cast keeps every declared type. The runtime check also stays in place, because the type is still checked at the assignment. A wrong layout type would still fail immediately, as before.

I considered view binding or a small helper, but that would widen a cleanup into a refactor across many screens. I am only removing the cast prefix and leaving every declaration, null check and listener alone. The null check on lnConnectInternet in onResume stays exactly as it is. The same edit goes into the other activities touched by this cleanup, and the remaining ones still need a look for leftover casts. There is no new logic to test. Compiling cleanly and confirming that lint no longer reports redundant casts is the real check. Opening each screen, plus the dialog paths that show txtMessage, would show that the views still bind.